NewsFlashTest is flaky depending on test order. Its reporting and deleting URLs can carry values left over from an earlier test instead of the defaults from NewsFlashConstants. Each test should start from the constant URLs so results don't depend on which tests ran first.

NewsFlash holds reportingURL and deletingURL as static fields. It copies them from NewsFlashConstants when the class loads. That load may happen during an earlier test, and that test or later ones may change the values, probably to point at the test server. setUp already resets the server and clears consentSettings and hasDataConsent, but it never touches these URLs, so a test can inherit whatever an earlier test left there.

I'll reset both fields in setUp, before GLHost.start(). I'll read each value from the same-named public field on NewsFlashConstants and write it into NewsFlash with reflection and setAccessible, since the NewsFlash fields are probably not reachable from the test directly. Reflection keyed on the shared name covers both fields in one small loop, and it needs no change to production code. This only works while the two classes keep matching field names. If a field is renamed, getDeclaredField or getField throws and setUp fails loudly, which is better than drifting quietly. A check worth having is that each test sees the constant URLs regardless of test order.